During a call or meeting, tapping the participants button in the in-call toolbar does nothing. Users cannot see who is in the meeting, including who the host is and which guests have joined, without leaving the call. The button should open the call's participant list over the in-call screen. The list should show each group's header followed by the names of the people in that group, as the core reports them. Closing it should return to the call. Tapping the button again while the list is already open should not stack a second copy.

Today InCallFragment implements ParentFragmentCallback with openParticipantList as an empty body. Nothing in the toolbar setup wires the participants container to it. The toolbar registers click listeners for other views through setClickListenerForView, for example the noise removal button, but InCallToolbarView.ParticipantContainer has no listener. So the button is visible but inert, and any other caller of openParticipantList also gets nothing.

I'll attach a listener to ParticipantContainer in the same spot where the toolbar is configured. It will call openParticipantList, so the toolbar and anything else using the callback share one path. openParticipantList will show a new full-screen dialog fragment, CallParticipantListFragment, in childFragmentManager and pass it callId. I'm using a dialog over the call rather than a separate activity so the call UI keeps running underneath, and Close simply dismisses it. Double taps are the edge case. Before showing, I'll check findFragmentByTag with the fragment's TAG, so a second tap, or a tap after recreation when the dialog has been restored, doesn't add a duplicate. The fragment gets its data from a view model that wraps the core's ICallParticipantListViewModel. That wrapper needs setCallId and getParticipantListViewInfo exposed, which is why the Java front gains those methods with a handle check. The Close string, the title string and the Koin registration of the view model probably need a look as well.

A Robolectric test should join a meeting with a host and a guest and open InCallActivity. Tapping "Participants" should show "Ana Host (host)" and "Bo Guest". After tapping "Close", the guest's name should be gone, which pins both the opening and the dismissal.